Callers can only ask about a purchase one entry at a time, and each answer comes back through its own callback. Screens that need to know whether a user owns a whole set of items must juggle several answers. They need one request that takes a list of item ids and gives a single yes or no for the whole set. The answer should carry a label the caller chooses, so one listener can tell which request it belongs to. Failures should come back as a clear error.

Today verifyEntryPurchaseStatus checks one entry. It calls restService.getUserPurchase on "user/0/purchase/<id>" with the instance id and parses a PvpResult from the answer's "data". Failures go to callbacks such as verifyPackagePurchasedFail. I could have callers fire that once per item and combine the results, but each call runs as its own background task with its own callback. The caller would have to count replies and merge errors. Instead I'll add one method. It takes a map whose "item" key holds the ids, requests each id in turn inside a single background task, and ANDs the parsed booleans (Boolean.parseBoolean on result.result). It then calls onSuccess(purchased, requestType) once. A small callback interface with onSuccess and onError, both carrying requestType, lets one listener serve several kinds of request.

A null parse result throws, so it lands in onError, like any REST or parse exception. A missing "item" key also ends in onError, because items.get returns null and the loop throws. An empty list reports purchased as true, which a test should pin down. A null callback must be tolerated. The generated background subclass needs a matching override that runs the call on BackgroundExecutor. Tests should also cover all-true, one-false, a null data node, and requestType being echoed back.